The app no longer builds against the reworked store data source. The app context wrapper still asks it for the font family and theme name through accessors it no longer offers. Typography and theme lookups should work again with the same fallbacks as before.

Today getAppTypography wraps a runBlocking call to storeDataSource.getFontFamily() and falls back to FontFamily.AVENIR on null. getAppTheme reads storeDataSource.getThemeName() and treats a missing or empty value as light; any value other than the light one turns night mode on. The store data source now exposes these as getTypography() and getAppTheme(), probably as part of the wider rename of its API. That rename also swaps getStore for getStoreInfo and reloadStore for refreshStoreData, so this wrapper no longer compiles. I'm pointing the two calls at the new names rather than adding old-name aliases to the data source, since the other callers are being moved over too.

The surrounding logic stays as it is: the runBlocking wrapper, the AVENIR fallback and the light/night decision. I still need to confirm that getAppTheme() returns the same kind of string that getThemeName() did, so the empty check keeps its meaning. The view models calling the old store methods need the same treatment. A test should stub the data source and check three cases. A null typography should give AVENIR. A null or empty theme should map to light, and a non-light theme should map to night.